The payment providers' return-handling methods report their outcome as bare integers (0, 1, 3, 4 and so on), so readers must guess what each number means. The outcomes should be named consistently across all providers, with no change to what callers receive.

In this 2Checkout handler the return-processing method signals its outcome with literal ints. It returns 4 when the returned signature does not match, 3 for a pending card status, 0 for a completed one, and 1 when nothing usable came back. The same pattern repeats in Ogone, Sonera, PayPal, WebMoney, ClickAndBuy and both Solo handlers. PayPal even needs comments to explain what 3 and 4 mean. I want one shared set of named outcomes, probably on the Payment base class: ORDER_ACCEPTED, ORDER_FAILED, ORDER_CANCELLED, ORDER_PENDING and FAILED_RETURN_MAC. Every provider then uses those names instead of its own numbers.

The constants have to keep exactly the old values. Callers almost certainly switch on these ints. The Solo handlers also parse the bank's own result code and return it or compare it directly (for example, against ORDER_CANCELLED), so those codes and ours must keep lining up. Helper values like ClickAndBuy's isBDRIDcommited 1/2 are a different scale and stay numeric. A test should pin each constant's value and check that every provider returns the same code as before for pending, accepted, failed and mismatch inputs.